In the claim-transfer screen, the field that holds the trade-password popup is named `discountPopup`, although it has nothing to do with discounts. Readers of the callbacks, listener and test are misled. It should be named for what it holds, with no change in behaviour.

ScatterZhuanRangActivity keeps a package-private PasswordPopup field called `discountPopup`. showPopup creates it, sets a dismiss listener and shows it. ZhuanRangOperCallback reaches into it on failure: when it is non-null, it clears the password and shows a red tip. On success the callback parses `operInfo`, dismisses the popup if present, and posts message 5. The name looks like a leftover from a discount popup. I'm renaming the field to `passwordPopup` rather than adding a getter. The callbacks already read activity fields directly, so a getter would only be a side cleanup.

Because the test fetches the field by reflection with the string "discountPopup", the compiler won't flag that reference. It has to change with the rename, or the test breaks at runtime. ZhuanRangStatusCallback and TradePasswordListener need the same rename. The null checks and the ordering, where `operInfo` is set before message 5, stay exactly as they are. Once the test resolves the new field name, it pins the rename down.